The dialog classes still use the old `com.fenvidor.reader.databinding` binding classes. The recent-file menu dialog is one of them. The layouts are moving to the shared `app.databinding` set, where this dialog's details card is bound as `CardDetailBinding`. The dialog needs to build against that binding. Existing Java and Kotlin callers should also have clear static entry points for creating the dialog for a `RecentWordFile`, so the dialog stays usable during the migration.

Today `RecentFileMenuDialog` extends `BindingDialogFragment<DialogDetailsBinding>` and inflates through `DetailsBindingInflater`. Its `bindListeners` and `bindViews` extensions run on `DialogDetailsBinding`: they dismiss on an `amountText` click and fill `subtitleText` from the shared `obj`. The inflater object is being retyped to return `CardDetailBinding` from `app.databinding`. That leaves this dialog's generic argument mismatched with its inflater, so the class won't compile until it follows. The fix is to swap the import, the type argument and both extension receivers to `CardDetailBinding`. The body stays the same and should still compile, provided the new layout keeps the `amountText` and `subtitleText` ids, which I still need to check.

The sibling dialogs (`MenuDialog`, `SavingDialog`, `MessageBottomSheet`) are gaining extra `@JvmStatic` companion factories alongside `getInstance`, all delegating to their factory. For consistency I add `createMenuDialog` and `show` here, both going through `MenuDialogFactory3.createMenuDialog`, and I keep `getInstance` for existing callers. `show` only builds the instance and does not display it, which could mislead callers. A test should inflate the dialog with `CardDetailBinding` and check that `subtitleText` shows `obj.name`. It should also check that an `amountText` tap dismisses the dialog and that all three companion methods return a dialog.